The login history service is awkward to read and call because of inconsistent names. The database helper field is spelled "dbManger". The lookup-by-id and count methods are named findbyid and getcount, which break the camelCase style that every other method in the class follows (findByAccount, findByAccountGame, updatePwd, getAll). Please correct these names so the class reads consistently with the rest of the codebase, which is getting the same naming cleanup elsewhere. Behaviour must not change. Every query, insert, update and delete should act exactly as it does today, and anything calling these methods should keep working under the corrected names.

The service wraps a ManageDatabase helper held in a private field. Every operation (save, update, findByAccountGame, findByAccount, updatePwd, findbyid, the id-based delete, getAll, getcount) starts by calling getWritableDatabase() on that field and then runs raw SQL against the login_history table. The logic is fine. The problem is the names: the field is misspelled "dbManger", and two public methods, findbyid and getcount, are all lowercase while their neighbours use camelCase. A reader who looks for findById or getCount does not find them, and the typo in the field spreads into every method body.

There is no functional cause here, only a naming one. The rest of the project is being brought to the same conventions in the same pass. The Hungarian-style locals in the pay plugin (mPayData, mBalance, mExtInfo) become plain names, and the dialog's constructor parameters stop shadowing its fields. So I want this class to match that style too.

The private field rename stays inside the class. I rename the declaration, the constructor assignment and each getWritableDatabase() call site together, and nothing outside the class can notice. The method renames are different because findbyid and getcount are public. I could keep the old names as deprecated delegates to the new ones, but that leaves both spellings in the API and keeps the inconsistency alive. This class is probably used only inside the SDK, so I prefer a clean rename and then fixing every caller. I still need to search the whole project for findbyid( and getcount( and update each call. That includes any code that might reach them by reflection or by string name, which is unlikely but worth one grep. If some consumer outside the project depends on this class, that would change the decision, so I check how it is exposed before committing to a hard rename.

The method bodies stay the same. The SQL strings, the parameter arrays, the use of System.currentTimeMillis() for last_login_time, the order by last_login_time desc in getAll, and the cursor handling are all left as they are. findById still takes an Integer and passes String.valueOf(id) as the query argument. getCount still runs select count(*) and reads it via moveToLast. The throws Exception clauses on findById, getAll and updatePwd stay in place, so callers' try/catch blocks do not need to change beyond the method name. The Chinese Javadoc comments stay attached to the right methods.

I want to guard against a partial rename. If one getWritableDatabase() call still refers to dbManger, the file won't compile, so the compiler catches that. A caller elsewhere still using findbyid or getcount would also fail to compile rather than misbehave at runtime. So a full build is the main safety net, and I make sure it covers every module and plugin that depends on this service.

For tests, the point is to show that behaviour is unchanged under the new names. A test against a real or in-memory SQLite database should save a few LoginHistory records and check several things. findById should return the record with matching account, password and game name for an existing id. getCount should equal the number of rows saved, and it should drop after deleting by ids. getAll should still order by most recent login. findByAccount and findByAccountGame should still find updated rows after update and updatePwd. None of these should depend on the old names.